Word documents saved by Office often write VML shape colours with a theme index after the hex value, such as fillcolor="#FFFFFF [3212]". Text boxes like these should still open and draw with their fill and stroke colours.

The fill and stroke helpers in WordControl pass the raw fillcolor and strokecolor attribute straight to Color.parseColor whenever the attribute is not empty. A value like "#000000 [3213]" is not a colour string parseColor accepts, so it probably throws. The path-drawing code has a related gap. It checks startsWith("#") and would then parse the whole suffixed string. I'll strip everything from optional whitespace plus "[" to the end before any of that runs. This keeps the existing empty-string and "f" checks as they are, and it is simpler than resolving the theme index, since the hex value already gives the colour. Values without a bracket pass through unchanged. The wps branch goes through drawingColor and needs no change.

In the text box test, I'll switch the v:rect's colours to the bracketed form. That covers both the fill and stroke paths, so the document renders without failing.